The search result fragments drive their SmartRefreshLayout through single-letter methods such as a(), a(false), a(listener), b(), c(boolean) and i(false). The letters say nothing about what each call does, and one letter stands for several unrelated overloads. That makes the sort tabs, lazy loading, keyword changes and paging hard to read and risky to change. The multi-platform search screen, plus the JD, Pinduoduo and Taobao shop fragments, should call the layout through its descriptive public methods. Loading, refresh and load-more behaviour must stay exactly as it is now.

Every place in MultiPlaformSeachFragment that touches refreshLayout, apart from setPrimaryColors, uses a letter method whose meaning only shows through context. In the view setup, a(false) and b() come after the adapter is attached. bindRefreshListener registers SearchRefreshListener with a(...). Each sort tab handler ends in b(), and so do loadDataIfEmpty, the keyword check against loadedKeyword and the visible-fragment path. When a page arrives, the page-1 branch calls a() and later pages call c(...). onLoadError calls i(false) and then c(false). The letters are unclear, and a is overloaded three ways: no arguments, a boolean, and a listener. That is the main reason a reader can misread it.

The fix is to call the layout's own descriptive methods with the same meaning in each spot. a(false) becomes setEnableAutoLoadMore(false). a(listener) becomes setOnRefreshLoadMoreListener. b() becomes autoRefresh(). a() after page one becomes finishRefresh(). c(x) becomes finishLoadMore(x), and i(false) becomes finishRefresh(false). I could have added a small wrapper or helper in the fragment with readable names. That would only move the opaque calls one level down, and SmartRefreshLayout already exposes these names, so calling them directly is simpler and matches how the other fragments will read.

The mapping has to be exact, because a wrong overload would fail quietly. The page-1 success path has to stay the argument-less finishRefresh(), and the error path has to keep finishRefresh(false), so success and failure are still reported differently. The later-page path must still pass goodsList != null && goodsList.size() > 0, where goodsList is the page just received and not the accumulated list. An empty or null page therefore still ends load-more with false, as the comment there says. In onLoadError both calls stay, in the same order, whatever page failed. The null checks on refreshLayout stay where they are. The call order in setup also stays: auto load-more is disabled, then the primary colour is set, then a refresh starts.

The same conversion is needed in JdShopFragment, PddShopFragment and TaobaoShopFragment, which use the same letters for the same purposes. In JdShopFragment, the failed-load path passes false to finishLoadMore after the first page. PddShopFragment's error path uses finishRefresh(false) on page one. PddShopFragment also calls EventReportor.j.a(count), which is just as opaque, so I will switch that to EventReportor.SearchEvents.showSearchResult. TaobaoShopFragment's class comment names refreshLayout.b(), so the comment has to follow. Other files in the project probably use the same letter calls and still need a look. I also need to confirm that the SmartRefreshLayout version the project depends on exposes these named methods with these signatures.

Some edge cases depend on these calls and must not shift. loadDataIfEmpty only starts a load when goodsList is empty, so going back to a filled tab keeps its results. A keyword change only triggers a refresh when the keyword differs from loadedKeyword. The visibility path only refreshes while isFragmentVisible() is true. The default tab only resets sortKey before refreshing.

A test should pin down the layout calls this fragment makes. A first-page success should end the refresh. A later page with items should end load-more with true, and an empty or null later page should end it with false. An error should end both refresh and load-more with failure. An empty list should auto-refresh, a non-empty one should not. The same keyword should not re-request, and a different one should. Each sort tab should start a refresh. With a mocked SmartRefreshLayout these can be checked as verified method calls.